Two gaps show on the profile. First, a user whose account has an active strike gets the warning once at sign-in, and after they acknowledge it nothing on their own profile points back to their account standing. Second, the profile editor's Category is a free-text field, so people type whatever they like and the value never matches a known category.

Wanted: the user's own profile shows an Account Warning badge that opens their standing. Category is chosen from a searchable list of known categories, and the choice is saved and shown. The sign-in tests should cover both.

Today, after sign-in, anActiveStrikeIsWarnedOfOnce only checks that strike_warning_modal does not appear again. Once the warning is dismissed, the profile header shows the name, handle, presence and bio, and nothing in it reflects the strike. In the editor, Category is a plain field bound to form.category under the tag edit_profile_category_input, so any string can be saved.

For the badge, I'm putting a badge row in the header right after the handle. It shows Account Warning only when isOwnProfile && user.accountWarningActive, so other viewers never see a user's standing. Tapping it goes to the account status screen through a view-model navigation action. That action probably has to act as a click callback too. For the category, the free-text field becomes a tappable Text that shows the current value, or "Select Category" when it is blank. The tap clears the search query and opens a dialog. The dialog filters PROFILE_CATEGORIES by a case-insensitive contains on the trimmed query. Picking an option writes form.category and closes the dialog. I keep the existing edit_profile_category_input tag on the tappable row so the tests still find it. I chose a dialog with search over a plain dropdown because the list is probably long. The dialog's list content has to build its rows from the filtered categories. The old list-items call there needs checking, and it likely becomes the lambda that renders option rows.

Edge cases. An empty query shows every category. Reopening the picker starts with a cleared search. Dismissing the dialog without picking leaves the category as it was. A stored category that is not in the list still displays, because the row shows form.category as-is.

Tests. In the strike test, after the modal is gone I open dock_profile, wait for profile_account_warning_badge, click "Account Warning", and expect account_status_list. In the edit-profile test I open the picker and type "mus". Music must show and Gaming must not. I pick profile_category_option_music, then check that profile_category_picker_dialog is gone and "Music" is on screen. After saving, currentUser's profileCategory must equal "Music".